When the user leaves the confirmation screen and comes back, the fragment's view is rebuilt and its setup runs again. The pick-up point launcher and the reviewed-details navigation should keep working exactly once per visible screen, with no duplicate navigation and no leftover collectors.

Right now ConfirmationFragment calls registerForActivityResult for servicePointActivity inside onCreateView, so every view recreation, such as returning from the back stack, registers a fresh launcher. The fragment itself outlives its views, so it probably ends up with stacked registrations on the fragment lifecycle, and re-registering after the first creation is fragile. The hasReviewedDetails collection is launched on the fragment's lifecycleScope. Each new view therefore adds another collector that is never cancelled when the view is destroyed, and the same true value can trigger navigation more than once.

I'll guard the registration with ::servicePointActivity.isInitialized, so the launcher is created on the first view creation and reused afterwards. Moving registration into onCreate is the other option, but that would change when finalRegistry is resolved. Both the comment and the other ConfirmationFragment need the same guard. The collector moves to viewLifecycleOwner.lifecycleScope, so it dies with its view.

A test should destroy and recreate the view, then check two things. Choosing a pick-up point still delivers the result, and a reviewed state navigates exactly once.